When a playback finishes, the play/pause icon goes back to "play", but pressing play again does not restart the track from the beginning as a user expects. Replaying a finished recording should start it over from the start and advance normally.

Right now the playback test runs a track to its end. It checks that the seek bar reaches at least 3900 and that ivPlayPause shows ic_play_circle_outline_white_48dp. It never checks what happens when the user presses btnPlay after that. The replay-after-end behaviour is probably broken: the player is left at its end position, so a new play either does nothing or jumps straight back to the end. The fix in the playback code needs a look to confirm it rewinds before starting again, rather than only toggling the icon.

The test should pin the observable result. After clicking btnPlay and idling 1000 ms, the progress should be at least 900 and below 2000. That proves playback restarted from zero and is moving. A value stuck near 3900 would mean no rewind, and a value near 0 would mean it never started. The test then goes on to the effect choice, so replay must leave the screen usable.